The E002 encryption key decrypts the bank's transaction key with its own inline RSA cipher setup. The rest of the EBICS code goes through the shared encryption handler, so this path can drift from it. It should decrypt through that same handler and keep its current exception behaviour.

Today E002PrivateKey.decrypt builds its own Cipher for "RSA/ECB/PKCS1Padding", initialises it in decrypt mode with the private key and runs doFinal on the encrypted transaction key. It rethrows IllegalBlockSizeException and BadPaddingException as they are and handles any other GeneralSecurityException separately. The session and token code import EncryptionHandler for their crypto work. This class is probably the one place that still spells out the transformation on its own, so a change to algorithm or provider choice would miss it.

I plan to replace the three Cipher lines with a call to EncryptionHandler.decryptTransactionKey(privateKey, encryptedTransactionKey) and drop the javax.crypto.Cipher import. I keep the surrounding try and its catch clauses, so callers still get the two padding and block-size exceptions unchanged. I still need to check that the handler uses the same RSA PKCS#1 transformation and declares GeneralSecurityException, so the existing catch stays valid. A test should encrypt a known transaction key with the matching public key and check that decrypt returns the same bytes. It should also check that corrupted input still raises BadPaddingException.